PhoneVerifyActivity cannot be opened through ARouter because no path is registered for it. Callers that navigate by route cannot reach the phone entry step before InputCodeActivity, and its @Autowired extras are never injected. It needs a route under the app's "/tubo/" group, like the other screens being registered.

PhoneVerifyActivity already imports ARouter and uses @Autowired. That suggests it is meant to be reached with ARouter.getInstance().build(...). Its behaviour also depends on the routed type, which sets prefill, editability and which extras are forwarded. Without a @Route annotation, the annotation processor probably generates no route entry for the class. A build call by path then finds nothing, and the routed type never arrives. I am registering a batch of activities the same way, including ResetActivity, LoginCodeActivity and MainActivity, each at "/tubo/<ClassName>". I'll use "/tubo/PhoneVerifyActivity" to keep the scheme consistent, not pick a new group or path style.

Adding the annotation and its import is the only change in this class. Nothing in its logic changes. I still need to check that the string used by callers matches this path exactly, since a mismatch fails only at runtime. A test should navigate to "/tubo/PhoneVerifyActivity" with a type extra and check that the activity starts with that value injected.